The account-resignation dialog builds its warning text with a throwaway temp format variable and colors the prefix through a span named `ass`. That name is meaningless and unprofessional in the codebase. The same vague naming is spreading across the project. The dialog's local names should say what they hold, so the code reads clearly. What the user sees must not change.

In onCreate, TMResignAccountDilalog stores the pattern "确认注销账号:%s" in a local `temp` that is used once. It formats that with the logged-in user's phone into `warnintString`. It then wraps the result in a SpannableString and applies a ForegroundColorSpan named `ass` over positions 0 to 7 with SPAN_EXCLUSIVE_INCLUSIVE. The existing comment already says that range covers exactly the "确认注销账号:" prefix. That makes `prefixColorSpan` the obvious name. I'll also inline the format literal so `temp` goes away.

This is behavior-neutral. The literal, the color #FF131210, the span range and the flags all stay the same. I am leaving `warnintString`, `cs` and the class name's spelling alone to keep this pass small. Those are candidates for a later rename. Renaming the class would touch every caller. The same cleanup is happening elsewhere, in the red-package, settings and mine-info screens, so this fits that sweep. A test, if any, should check that the rendered text is the prefix plus the phone number, and that the prefix keeps its color span at offsets 0 to 7.